In the spooled-file list dialog, the filter field breaks when the user types a character that is special in regular expressions, such as "(". The text is treated as a regex against the first column. An incomplete pattern throws, so the key release fails and the table is not filtered. Users type queue names and fragments, not regexes, and a stray parenthesis should not break the dialog. Text that is a valid pattern should keep working as before. Text that is not a valid pattern should be matched literally, so "(" simply finds no rows in an ordinary list.

Today the key handler in AcsSplfListItemDialog clears the row filter when the text is empty. Otherwise it calls sorter.setRowFilter(RowFilter.regexFilter(filterText, 0)), and the nearby comment already admits that a character like "(" makes an invalid pattern and that regexFilter throws on it. That exception is a PatternSyntaxException, and nothing catches it. It escapes the keyReleased callback on the event thread, and the sorter keeps whatever filter it had before, so the table no longer reflects what is typed.

I could drop regex support and always quote the text with Pattern.quote. That changes behaviour for anyone who relies on the field taking patterns today, and the comment frames the column-0 regex matching as intended. I could also pre-validate with Pattern.compile, but that compiles twice for no gain. The narrowest fix is to keep trying the text as a regex first, catch PatternSyntaxException, and fall back to RowFilter.regexFilter(Pattern.quote(filterText), 0). Valid patterns behave exactly as before. Invalid ones become a literal substring match against column 0, which is what a user typing "(" means. I'll update the comment to say the text is matched literally in that case, and import Pattern and PatternSyntaxException.

One edge case is text that is a valid but surprising regex, such as "." or "a|b". It still acts as a regex, which is unchanged. Quoted text can never fail to compile, so the fallback cannot throw. The empty-text branch is untouched.

The test should build an AcsTable of AcsSplfListItem with a couple of plain queue names such as "QGPL/QPRINT" and "QUSRSYS/PRT01". It should open the dialog on the event thread, find its JTextField, set "(" and fire keyReleased on the field's listeners. It should then assert that the row count is zero, which proves the literal fallback ran and no exception escaped. The test needs a display, so it is skipped when headless. It also needs the ACS environment set up for testing when logging is not yet initialized.